The order-over screen registers a socket listener for order status updates (refreshing when the state becomes 8, paid) but never unregisters it. After the screen closes, the listener stays registered with the application and keeps reacting to pushes. Registration should end when the screen is destroyed.

Right now addSocketLisener passes an anonymous MyApplication.OrderStatueView straight into MyApplication.addOrderView and keeps no reference to it. The teardown code only calls handler?.removeCallbacksAndMessages(null), and the comment there already says that this clears the handler given to setHandler, not the one made inside the socket listener. So the application-level list probably keeps holding the finished activity, and later pushes still reach it. To unregister it I need the same instance. I'll hold it in a nullable payView field and fill it with .also { payView = it } at the registration call, so the call shape stays as it is. In teardown I then call MyApplication.removeOrderView on it.

The null-safe call covers the case where the listener was never added. I should still check that removeOrderView exists and matches by reference. A test should open and close the screen, then push a state-8 message and confirm the closed activity neither refreshes nor stays registered.